The player screen builds its layout in code with bare numbers for layout sizes: -1 for match-parent and -2 for wrap-content. It also opens its settings preferences with a bare 0 mode. Anyone reading or changing the surface, subtitle, control bar, status line, picture-size menu or subtitle cue placement has to remember what those numbers mean. Other screens in the app are being cleaned up in the same way. The wanted outcome is that these values read by name, and that on-screen layout and stored settings behave exactly as they do now.

Right now PlayerScreen builds every layout parameter with magic numbers. The SurfaceView, the subtitle FrameLayout and the controls FrameLayout each get new LayoutParams(-1,-1). The top bar is -1 by dp(56). The bottom bar is -1,-2 with Gravity.BOTTOM. The seek row is added with -1,dp(40). The elapsed and total labels are dp(65),-2, and the SeekBar is 0,-2 with weight 1. The HorizontalScrollView for the button row gets -1,dp(56), and its inner row gets -1,-1. The status line is -1,dp(40). In the picture-size sheet each option is 0,-1 with weight 1 or 1.5. Subtitle cues start at -2,-2. The picture_size preference is read and written through getSharedPreferences("settings",0). None of this is wrong at runtime. It just forces the reader to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means MODE_PRIVATE. In other screens that knowledge sat in comments such as "In these layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT", and those comments are going away as the same cleanup happens there.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, the same as the other screens in this pass. Then I replace each -1 and -2 passed as a width or height with the name. The import has to come from ViewGroup.LayoutParams, not FrameLayout.LayoutParams or LinearLayout.LayoutParams. The constants live on the base class, and a single import covers every nested LayoutParams type used here. The unqualified LayoutParams in this file resolves to FrameLayout's because the class extends FrameLayout. That stays as it is, and only the int arguments change.

I could instead write ViewGroup.LayoutParams.MATCH_PARENT inline. That would make the long single-line statements in this file even longer, and some of them already hold four or five calls. The short static names keep each line about its current length. For the preferences mode I use Context.MODE_PRIVATE, qualified, since Context is already imported and PlayerScreen is a view, not an Activity. ViewActivity can use plain MODE_PRIVATE because it inherits the constant. Here the qualifier is needed.

I have to be careful only to touch arguments that really are size values. Zeros that mean "size from weight" stay as 0: the heading's width, the seek bar's width and the picture options' widths. Those zeros are not the same as MODE_PRIVATE even though both equal 0. The weights 1 and 1.5f, the dp(...) sizes, the margins and the gravity flags stay as they are. The default of 0 in getInt("picture_size",0) is a value, not a mode, so it stays too. The Fit-when-not-1 rule still holds. The two addView(view, width, height) overloads used for the seek row and the control scroll also take ints, so the names go there as well.

There is no behaviour change to reason about. MATCH_PARENT is -1, WRAP_CONTENT is -2 and MODE_PRIVATE is 0, so the compiled values are identical. The risk is typing the wrong name in a spot, for example WRAP_CONTENT where -1 stood. That would quietly shrink the surface or the control bar. I'll re-read each replaced call against its old number rather than rely on the compiler.

There are no unit tests on view construction here, so the check is mostly manual. The video should still fill the screen under the subtitle and control layers. The bottom bar should wrap its content at the bottom edge. The two picture-size options should still split 1 to 1.5. A chosen picture size should persist across opening the player again. Subtitle text should stay centred above the bottom margin. An instrumented test could measure the surface and controls and assert that they equal the PlayerScreen's size, which would catch a mixed-up name. It probably isn't worth adding just for this tidy-up.